The match-success text builds its label by calling a string-formatting helper on the app's event-logging class. EventLogger is being consolidated into one logging class that only deals with event parameters. This screen should format its text with standard formatting and stop relying on the logging class.

In DeferredUiAction the match-success label is built with EventLogger.format(formatArgs, 1, format, "format(format, *args)"). The only argument is the anchor's vcard.nickName. The count and the descriptive string are extra parameters that String.format does not need. The result goes straight into matchBinding.matchCon.setText. A formatting helper does not belong in a logging class. Other call sites are switching to eventlog.EventLogger and its paramsOf, and one of them drops the format helper in favour of String.format. The helper probably does not survive that move, so I replace the call here with String.format(format, formatArgs). Once that is done, this file no longer uses EventLogger, so I remove its app.logging import rather than repoint it.

The key question is whether the helper did anything beyond String.format, such as choosing a locale or adding a fallback. I should check its body before I drop it. A test should confirm that the label still shows the nickname substituted into the format string.